In the carpool driver centre, the "车辆管理" screen shows a title and nothing else. An owner's registered cars are not listed, so there is no way to open a car and change it, make a car the default, or delete one. The screen should list the signed-in driver's carpool cars with brand, plate and audit state. Tapping a car should open its edit screen already filled in, and a saved edit should appear when the owner comes back. The passenger path of publishing a trip from the screen itself also needs end-to-end coverage.

Right now `CarManagerActivity` is built on a plain `BaseViewModel`, and `onActivityStart` only sets the action bar title to "车辆管理". Nothing loads the driver's cars, so the list area stays empty. `AddCarActivity` can already take an existing car and prefill it, but nothing on this screen leads to it. The gap is the missing view model that fetches and binds the cars.

I'll give the screen its own `CarManagerViewModel`. It looks up the signed-in person through `DBHelper` and the stored user name. It calls `getDriverCarList` with that person's `sfcDriverId` and register type 5, the carpool cars, and binds the result to a `RecyclerView` through a new `CarManagerAdapter`. The adapter shows brand, model and colour joined by "•", then the plate abbreviation with the plate number, then the audit state looked up in `DriverCarEnum.AuditStatus`. Tapping a row calls `AddCarActivity.start` with that car. The adapter reports default and delete taps through a small listener interface that the view model implements. That way the adapter makes no requests itself. Setting a default calls `saveDefaultDriverCar`, and deleting first asks for confirmation in a `CustomDialog`. The current default car's button reads "默认车辆" and is disabled, so it can't be set again.

The other question is when to reload. I could start the editor for a result and refresh only when it returns, but that covers one way back and needs request-code plumbing. Loading in `onResume` refreshes after an edit, after any other return, and on first show, so that is what I'll do, with `init()` called once from `onActivityStart`. If no login person is found, `loadCars` simply returns rather than failing. Errors go to `showTip`.

The test fixture that registers an owner's car has to supply `carRegisterDate`. Resubmitting that car from the edit screen probably needs a register date before it will save. I'll check what `AddCarActivity` validates.

The owner test needs to pin down several things. The car manager lists the plate "皖A12345", and tapping that row opens `AddCarActivity` with the plate field showing "A12345", the number without the province abbreviation. After setting the load number to 7 and pressing certify, the success tip appears. The backend list for that driver and type 5 must still contain exactly one car, which proves the save edited the car rather than adding a new one. That car must have `seatingCapacity` 7 and must keep "皖" as its abbreviation.

I'm also adding a passenger test that publishes a trip entirely through the screen. It taps "发布行程" on the carpool page and expects the seat label to read "乘车人数". It chooses start and end through `ChooseAddressActivity`: a small `place` helper takes the pending result request from `BookingTest.forResult`, builds the chooser from that request's intent, types a search word, taps the matching row and feeds the result back. It then confirms the time dialog, enters 2 riders and publishes. The test then checks the match list screen: the publish screen finishes, and the match list shows "寻找车主". For the stored trip it checks the two addresses, `seatNum` 2, `tripType` "1" and a start time later than now.